The web service's command dispatcher does not handle the catalogue's sets-and-single-parts requests. The main groups with their sets, and the single parts of a set, cannot be loaded. Clients need these LOAD_SATZEINZEL_HG, LOAD_SATZEINZEL_SAETZE and LOAD_SATZEINZEL_EINZELTEILE commands answered like the other catalogue lookups.

Today CommandDispatcher switches on the command name and sends each catalogue request to a static helper, such as ValueLineCommands or TeilesucheCommands, passing trf and sessionInfo(session). None of the LOAD_SATZEINZEL_* names has a case, so those requests reach no handler. I am putting the logic in a small class that follows the same pattern. It reads through SEZeilen, whose rows are marked H (main group), S (set) or E (single part). The answer to HG and SAETZE has the same shape: every main group, plus the sets of the "hg" sent, if one is sent. So both case labels can fall through to one loadHgs, and I don't need two near-identical methods. EINZELTEILE filters the E rows for the "sachnummer" sent.

Edge cases: an empty SEZeilen must still set HG_EXT_LIST or zusatz_infos to an empty list. An S row that comes before any H row is skipped. A test should check that HG and SAETZE give the same result, and that "hg" being absent still yields the group list.